In the job reward handlers, the payout and XP amounts are copied into throwaway local variables that add nothing, such as a `payment` that only mirrors `moneyAmount` or `BASE_PAYMENT`. This clutters the code and makes the real value harder to trace. The handlers should use the source values directly, with no change in behaviour.

In the apricorn harvest handler, when a job is found, the code copies `moneyAmount` into a local `payment`. It passes that to `PaymentUtil.payPlayer` along with the level and the notification flag. It then uses `payment` again in the "§a+$… §7| §b+… XP (§dApricorn§r)" notification. The alias never diverges from `moneyAmount`, so a reader has to check that nothing changes it in between. The same pattern appears in the egg hatch and berry harvest handlers with `BASE_PAYMENT`. The catch handler does the same with `baseXp` and `totalXp`, where a single local `xp` set to 1 is enough.

I pass `moneyAmount` straight to the payment call and the message. I could keep a local and give it a better name, but a plain copy adds nothing here. The message text, the `data.isNotificationsEnabled()` gating and the amount paid all stay exactly as they are. A test should confirm that the player is paid `moneyAmount` and that the notification shows that same figure and the XP amount unchanged.